The check that decides whether to copy the bundled question database reads one stored version number for every language. Each language has its own question database, so that single number cannot tell whether the current language's copy is up to date. The check should read the version stored for the active language. Copying or keeping the file should then follow that language's own state. The same file also has to keep building against the current Question, QuestionStats, DAO and GameManager signatures, which now use different nullability and number types.

Right now checkIfFileExists copies the asset when the database file is missing, or when the saved value under "user_prefs_database_version_" is below 20. That key has no language in it. The question databases are per language, and the generator writes one extra-<key>.sqlite per language key. So a version recorded for one language can hide a stale file for another. I'll build the key as "user_prefs_database_version__" plus PreferencesManager.getLanguage(). I should check that whatever writes this preference after a copy uses exactly the same key. If it doesn't, the check reads 0 every time and recopies on every launch. The stats-preserving read before realCopyDatabase stays as it is.

The other edits are type alignment. The doc comment on question() already promises that after repeated exceptions it returns a Question with isNull set rather than throwing. Declaring the return as Question? contradicts that and pushes null checks onto callers for nothing. I'll make it non-null Question. GameManager already treats the null marker through isNull as a property, and getCurrentQuestion becomes nullable for its own reasons. Every path inside question() still needs a look to confirm it really returns a Question and never a bare null. The local ret stays Question? because the DAO can find nothing.

The DAO now takes lockedThemes as Array<String>, and GameManager exposes the locked themes as the property allwaysLockedMode instead of a getter. I'll switch both call sites, the normal pick and the difficulty step-down loop, to the property. The logic stays the same: on the first attempt only, the difficulty steps down toward 1, and the cat > 6 forced-theme branch is unchanged.

In the new-stats branch, Question's difficulty, subcategory and category are probably Int, matching how the generator models them. The QuestionStats fields are Long, so the assignment needs an explicit toLong(). The ordering stays: insert first to get the id, set the fields, then the update at the end stores them under that id.

A test should cover a few things. With the file present and the per-language version at 20 or more, no copy happens. With the version below 20, or stored only under a different language, the copy does happen. Switching language should consult only that language's key. For question(), a case that exhausts every reset should return a non-null Question whose isNull is true. A newly recorded stats row should carry the question's category, subcategory and difficulty as Longs, with version -1.